Each feedback sound from playFeedback creates a new SoundPool and never frees it. If the app plays notification feedback many times, native audio resources pile up and can run out. Sounds should keep playing as before, but only the pool of the most recent sound should stay alive.

Right now, whenever the volume is non-zero, playFeedback creates a SoundPool with one stream on STREAM_ALARM. It loads R.raw.received1 and hands the pool to SoundLoadListener, which starts playback once the sample is ready. Nothing keeps a reference to the pool afterward, so it is never released. I can't release it right after load(), because load() returns before the sample is ready and playback happens later, in the listener. So I'll hold the pool in a static field, feedbackPool, and release the previous one just before building the next. That keeps at most one pool alive.

One edge case: a new feedback call can cut off a sound that is still playing. That seems acceptable, since the pool only ever allows one stream anyway. I'll still need to check whether SoundLoadListener could fire on a pool that has already been released and then call play on it. A test should pin down that repeated calls release the earlier pool and that only the latest pool is kept.